Our view binding classes, such as the one for the rate-a-place screen, find and cast views through a project-local helper class in a package whose name is unclear and whose purpose overlaps ButterKnife, which these bindings already depend on. Keeping our own copy means two sets of lookup and cast logic that can drift, plus extra code to maintain. I want every binding class to use ButterKnife's own lookup and cast helpers. Views must still be found by the same ids, fail with the same field labels, and keep the same click wiring.

Right now the constructor of RatePlaceActivity2_ViewBinding, like the other bindings, uses ButterKnifeUtils from the unnamed package for every view. It covers the rating bar, the review field, the root view, the loading container, the two rating title text views and the snack container. When a view is both a field and a click target, the code calls findRequiredView and then castView on the same reference, and keeps that reference in deleteView, cancelView or doneView so unbind can detach the listener. Each call passes the source, an R.id, and a label such as "field 'mRateAPlaceDeleteButton' and method 'deleteReview'". The label is only used for the error when the id is missing or has the wrong type.

The need comes from duplication. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and that runtime ships the same three static helpers in butterknife.internal.Utils, with the same argument order of source, id, label and optional class. The local helper repeats that work. I could instead keep the local class and make it delegate to the library, but that keeps an extra layer that every binding still has to import. Calling the library's Utils directly removes the indirection and matches how ButterKnife-style bindings normally read.

The swap is mechanical per file. The import changes from unnamed.ButterKnifeUtils to butterknife.internal.Utils, and each call keeps its exact arguments. Ids, labels, target classes and the order of lookups all stay as they are, including done_button mapping to mRateAPlaceDoneButton and rel_vw_snackeitor mapping to mRelVwSnackContainer. ClickListener still comes from the unnamed package and stays in place, because the library helpers do not cover it and replacing it is a separate question. The unbind method is not touched.

Before I trust this, I need to check that the library helpers behave like the local ones. That means confirming the ButterKnife version on the classpath exposes findRequiredViewAsType, findRequiredView and castView with these signatures. It also means checking how the library reports a missing view, a wrong-type cast and a null source, so the error paths match what ButterKnifeUtils did. One more case is mLoadingContainer, which is fetched with findRequiredView and no class argument and so stays a plain View. I also need to be sure nothing relies on extra behaviour in ButterKnifeUtils, such as different exception types or messages that tests or crash reports parse.

Other bindings need the same treatment, including PlaceInfoActivity_ViewBinding, EditProfilePicturesActivity_ViewBinding and the LoginInfoEmailDelegate view holder binding. The same import and call swap applies to each of them. Once no binding references ButterKnifeUtils any more, the local class can probably be deleted, but I will search the whole project first rather than assume it is unused elsewhere.

A test should bind the rate-a-place activity against its real layout and check that every field is non-null and has the expected type. It should also check that clicks on the delete, cancel and done buttons call deleteReview, cancel and sendReview. Two error cases are worth pinning down. Binding against a layout that lacks one of the ids should fail with a message that names the field label. Binding a view of the wrong type should fail at the cast with the field label. After unbind, the kept button references should no longer deliver clicks through their listeners.